The boolean flags and boolean checks on our model classes are named inconsistently: some carry an "is" prefix and some do not, and some question checks are functions while others are properties. I want one agreed naming pass across the models and their callers, with no change in behaviour.

In TestClass the active flag is a plain var, isTestActive, defaulting to true, and getTimerString reads it. When fullSecond is not -1, ignoreDownTime is false and the test is active, it shows fullSecond minus second. Otherwise it shows the elapsed second. The work is part of a wider rename: SearchClass's isChanged becomes changed, the category, content and question flags take the is form, and the QuestionClass checks become read-only properties. Here only the active flag is renamed to testActive. isThemeExist and isTestCancel keep their names, so I follow the agreed list and do not rename those as well.

Every reader and writer of the flag elsewhere has to move to the new name, and those call sites still need a look. TestClass is Serializable, and Java serialization matches fields by name. A TestClass serialized before the rename, if any is kept or passed around, probably comes back with testActive at the JVM default of false rather than true. A test should pin down getTimerString: it returns the remaining time only when a limit is set, the test is active and ignoreDownTime is false, and the elapsed seconds in every other case.